The proc helper misbehaves in two places. When no CPU time elapses between two samples, computing the usage percentage divides by zero and the read fails; in that case it should just report no usage value. IPv6 addresses are rendered wrongly when the hex input is shorter than 32 characters, and around zero-compressed groups. Both break monitoring output.

In the CPU block, the idle share is computed as numerator * 100 / denominator with no guard. On integer types a zero denominator, which happens when two reads see identical totals, probably throws and loses the sample. I'll only compute and put cpuUsagePercent when denominator is non-zero, leaving the key absent instead of inventing a value like 0. The baseline update that follows a successful parse stays where it is. A test should feed two identical samples and assert that no exception occurs and no cpuUsagePercent is set, and should keep the 199-of-200 truncation case reporting 1.

In addrToStrIPv6, arg1 is built as hex + ZEROS_32, so a short input is padded on the right and the significant digits land in the wrong groups. Building (ZEROS_32 + hex).substring(hex.length()) instead left-pads to 32 characters whenever hex is at most 32 long. In the group join, a separator is skipped whenever the result ends in a single ":". I'll narrow that check to "::" so only the first group or a group that follows a compression marker goes without a leading colon. I still need to check how the ":" and "::" markers get appended earlier in the loop. Tests should cover short hex input, an all-zero address, and a zero run in the middle, at the start and at the end.